The data-access classes that return episodes with their podcast carry misleading names. The DAO is called RadioDetailDao and lives in app.podcast.db. Its methods getRadiosForCity and getRadioDetail actually fetch one episode by id and the episodes of one podcast, newest first. Related DAOs have the same problem. Anyone reading EpisodeRepository or the database wiring has to guess what each call does. I want the names and package to say what they hold and what they return, with no change in behaviour.

Today EpisodeRepository takes a RadioDetailDao as episodeExtendedDao. getEpisodeById calls getRadiosForCity(episodeId), and both the episode flow and the post-refresh re-read call getRadioDetail(podcastId). The queries behind those methods select from the episode table, by id and by podcast_id ordered by publish_date descending. So the names describe radios and cities, but the results are episodes. The field name episodeExtendedDao already states the intent, and the sibling DAOs show the same mismatch: HeadGenre is served by a class named EpisodeDao, and cities by CityDetailDao. I am naming the class after what it returns, EpisodeExtendedDao, and moving it into app.dao.extended alongside the other extended DAOs. The methods become getEpisodeById and getPodcastEpisodes. I am keeping the existing field name rather than inventing a new one, because it is already right.

This is a pure rename, so the SQL, the mapping through EpisodeMapper and the ordering all stay as they are. Every reference has to move together or the build breaks: the abstract DAO and its generated Impl, the AppDatabase accessor types, the DatabaseModule providers, the Dagger factory and component, and the AppDatabaseTest calls. Other callers elsewhere probably need the same update and still need a check. The existing database test already pins the behaviour. getPodcastEpisodes(5) must still return "New" before "Old" with the matching podcast attached, and the head-genre lookup must still resolve by id under its new name.